The daily schedule fragments for students, teachers and groups carry small pieces of clutter. The factory method copies its parameter into a throwaway local before storing it. The new instance is held in a variable named `Fragment`, which hides the class name. The start hour is turned back into a string before being parsed. The HTTP status code is read into a variable that nothing uses. I want these cleaned up so the code reads clearly, with no change in what the screens show or how they behave.

In `newInstance`, the account number first goes into `numerodecuentas` and is then assigned to the static `numerodecuenta`. The fragment instance lives in a local called `Fragment`, which shadows the framework type name and breaks Java naming conventions. In the loop that places classes into hourly rows, `parts1[0]` is already a String, so wrapping it in `String.valueOf` to make `p1` only adds noise before `Integer.parseInt`. In `onResponse`, `statusCode` is assigned from `response.code()` and never read. None of these are bugs, but they make the code harder to follow.

I'm going to assign `numero` straight to the static field, rename the local to `fragment`, parse `parts1[0]` directly, and drop `statusCode`. The same patterns appear in the teacher and group fragments, so I'll apply the same cleanup there. In the group fragment, `grupo` and `carrera` are assigned through the class-qualified static names, because the parameters share those names.

I'm deliberately not restructuring anything else. The account number stays in a static field, so instances still share the value from the latest `newInstance` call. The day still goes into the bundle under `KEY_REG_TEXT`. The hour arithmetic and the null checks on the response stay exactly as they are. Fixing any of those would change behaviour and belongs in a separate change.

A test should confirm that `newInstance` still returns a fragment whose arguments hold the day under the same key. It should also check that a class starting at a given hour still lands in the matching row, with the same computed end label.